Tabs don't come back reliably. When the system closes the home screen and the user returns, each tab should reopen with its own page history: the same page, the back button working, and the address bar showing that page. When the user chooses to keep tabs only until the app is closed, the next app start should offer the previous session's tabs with a "Restore" action. Restoring should bring them back and show them on the tabs screen. The tabs screen should list tabs by creation order or, if the user prefers, by most recent use first.

Today a tab's saved state and the lookup that reads it back don't seem to agree. `StoredTabsLoader` builds the set of stored keys for a session from `FileUtils.getWebViewKey(tab.id)`. If state is written under a key derived from the tab's data item by another route, the loader finds nothing, and a recreated screen gets blank tabs. I plan to build those keys with `TabUrlMapper.INSTANCE` so loading uses the same mapping as the rest of the storage layer. How saving derives its key still needs a look to confirm the two really match.

Two related paths also need fixing. `FileChooserPermissionCallback` opens the chooser from `fail`, which fires when permission is refused. It should open from `init`, which `BaseActivity` calls once reading files is allowed. `TabSaveAction` filters the inserted tab with `ValidTabFilter`; it switches to `ValidTabFilter2`. These come up because the same tests exercise popups and uploads, and the page tests change to match.

The core of this file is tests that pin the behaviour end to end rather than per unit. Persistence bugs hide in the gap between saving on pause and reading on start, so a mocked store would miss them. The first test loads two pages in one tab and records `getTabDataItemId()`. It then drives the controller through pause, stop and destroy, idles the looper, and launches fresh. It checks that the restored `currentWebView` is a different instance with the same id, that its URL is the second page, that `canGoBack()` is true, and that the address bar text matches. Checking the new instance matters: the same object surviving would prove nothing.

For the session test I need a process restart. Robolectric doesn't kill the process, so a helper calls `App.instance.onCreate()` again. It then waits on `TabSessionManager.loadSubscription` by idling the main looper and sleeping 20 ms, for at most 500 rounds, until the subscription is gone or unsubscribed. The bound keeps a stuck load from hanging the suite. Before destroying, the test sets the session lifetime preference to the "until application dies" value. After restart it expects zero open tabs and a snackbar action whose text is the `restore` string. Clicking it should bring back one tab at the original URL and start `TabsActivity`.

The ordering test covers a subtle case: reusing an old tab must not change creation order. It opens three tabs and loads the first tab's address again through the history screen's `new_tab_from_history` result. The tabs screen should then list one, two, three. The typed hosts resolve to `http://` addresses, so the expected strings reflect that. After setting the `key_tabs_order` preference to true, `TabsFragment.sortTabs` should give one, three, two: most recently used first. I'm adding a small `urls` helper that joins the items' URLs so failures print readably.

Edge cases the tests should hold: the restored tab keeps its identity across recreation; the session offer appears only under the chosen lifetime setting; and restoring leaves the tab count and address bar consistent. `App` has to be imported for the restart helper.